Our Robolectric test runs are flaky because background threads outlive the simulated process. One test ends while its config download or bad-news upload thread is still running. That thread then delivers a config into the next test, or takes a report from the next test's queue. As a result, tests such as the remote-config telemetry check and the hotspot resync see state they never set up. When a test ends, every long-lived thread it started should be gone, so that each test starts in a clean process and passes or fails on its own merits.

The test application already has a table of static fields that it clears between processes, including ArpTable's cache, ShepherdManager's listeners and JobManager's instance. I am adding ReportSender's pendingReports and BadNewsUploadThread's BAD_NEWS_SEND_QUEUE to that table. Clearing state is not enough, though. Some singletons own live threads: ConfigDownloader's sInstance holds mDownloaderThread, and the two BadNews classes hold their thread directly in reporter and sUploadThread. These threads keep running after Robolectric ends the test, and whatever they do next lands in the following test.

Robolectric calls onTerminate after each test, so I override it to end those threads before calling super. I use a small table of class, static field, and an optional field of the owner, for the case where the static holds the owner rather than the thread. I read the fields by reflection so that no app code has to expose them. If a class is missing from this build, I skip it. Any other reflective failure throws, because a renamed field would otherwise make the cleanup silently stop working.

A single interrupt is not reliable, because thread code can swallow it. IaLogger's wait for its log files does exactly that and then carries on. So I loop: interrupt, join for 50 ms, and repeat until the thread is dead. The loop has a 60-second ceiling, after which it throws. A thread that never ends should fail loudly, not hang the suite. If the test thread itself is interrupted while joining, I restore its flag and return. A null static or a thread that is already dead needs no action.

Two tests also relied on the old ordering. The telemetry test has to wait until the startup Burger has applied its first config and scheduled its HeartBeatJob before it pushes a denying config. The hotspot sync test has to serve its hotspotDbVersion config only after the stale hotspots are inserted, since the start's own download may still be in flight. A test should show that after onTerminate none of the listed threads is alive, and that the next test's queue is not drained by the previous process.